The database helper cannot yet replace the stored list of advertised apps with a freshly fetched one. When the ad request succeeds, the app receives a list of plain ad app records, and these have no way into the ad table. The helper should be able to clear the stored ads and write a whole list back, both off the main thread. That keeps the cached ads matching the latest server response.

Today the helper has per-icon insertion like insertAdAppToDatabase, which the controller calls with BaseIcon objects. The ad request listener is now going to deliver a List<AdApp> through onSuccess, so callers hold plain AdApp models and not icons. I want two static methods on the helper. One calls AdAppTable.deleteAll on a worker thread. The other loops over the list, wraps each entry in the new AdIcon(Context, AdApp) constructor and inserts it through AdAppTable.insertIconToDatabase. I reuse runOnWorkerThread, as the neighbouring methods do, so no database work runs on the UI thread. I convert to AdIcon and don't add a separate AdApp insert path to the table, because the table already knows how to write an icon. That constructor puts the download link in the package name, which is where doAction and the database expect it.

There is one ordering risk. Delete and add are separate jobs, so a caller has to queue the delete first. That only works if the worker runs jobs in order, which still needs a look. An empty list just inserts nothing. A test should check that after delete then add, the table holds exactly the given apps, each with its URL, name and description.